The key that jumps to the first input field can hang the UI. This happens when the window's tab order enters a nested focus cycle and never comes back to the first component. The walk over the tab order then loops forever on the event thread and the application freezes. The key should always return. It should focus the first qualifying text field if one is reached, and otherwise leave focus unchanged.

The action in SAPNovaContentPaneUI asks the default tab policy for the root pane's first component. It then steps with getComponentAfter, each time looking up the next component within the current component's focus cycle root ancestor. The only exit is tmp coming back to first, apart from finding a text field (the break for that case probably sits in the part of the loop not shown here). Once the walk steps into a nested focus cycle, getComponentAfter wraps inside that cycle. If that cycle does not contain first, tmp never equals first again and the loop never ends. A panel with a button and a focus-cycle-root child holding two buttons is enough to trigger it.

I'll keep the existing wrap check and also stop as soon as the walk reaches a component it has already seen, tracked in a HashSet. Set.add returning false signals the repeat, so that one call both records the component and ends the loop. This catches any cycle, however long, without an arbitrary step limit. A counter-based cap would need a chosen bound, while the set detects the actual repeat. The start component is never added to the set, but the existing tmp != first check still ends the loop there. If no field qualifies, c stays null and focus does not move. The test should build that nested layout, fire "focusFirstTextField", and rely on a timeout to prove the action returns.